When a device is in external scan mode and the shared scan-mode setting holds a value other than the Bluetooth or QR option, the external scanner is never selected. The built-in mode's lzym_value is one such value. PDA scans then never reach the screen. Any such value should fall back to the default S8 QR scanner.

Right now initExternalScan reads the scan_code_mode_key preference, with qr_code_value as the default. It switches on only two cases. For bluetooth_value it sets bluetoothModle and calls initBluetooth. For qr_code_value it sets s8QrModle. Any other string leaves mExternalScanModle as it was. This key is shared with the built-in mode, so it can hold built-in values such as lzym_value. A user who chose one of those in internal mode and then switches to external is left with no external scanner.

The smallest fix is to let qr_code_value fall through to a default branch, so that every unrecognised value picks s8QrModle. Adding a separate mapping for each built-in value would miss any values added later. Bluetooth still needs its own case because it has to run initBluetooth. The other DecodeActivity should get the same default so the two stay consistent. A test should set external mode with lzym_value and check that a PDA scan broadcast reaches both screens.